FeatureSelectionStub contains casts that do nothing: clone returns its stub after casting it to Object, and the symmetrical uncertainty and information gain branches cast evaluators that are already typed as AttributeEvaluator. These cause compiler and IDE warnings and make the code noisier to read. Remove them without changing any behaviour.

In clone, the FeatureSelectionStub copy is cast to Object before it is returned. The method's return type is probably Object, and a subclass instance converts to Object implicitly, so that cast adds nothing. In the SYMMETRICAL_UNCERTAINTY and INFORMATION_GAIN cases, su_ae and ig_ae are declared as AttributeEvaluator and are cast to that same type again when passed to classifier.performAttributeEvaluation. These are identity casts. They change no bytecode semantics, but they do trigger "unnecessary cast" warnings.

I will drop the three casts and leave everything else as it is: the local variable declarations, the switch structure, and the other cases such as CFS and CHI_SQUARED. Keeping the locals typed as AttributeEvaluator means overload resolution for performAttributeEvaluation stays identical. I am deliberately not changing clone's return type to a covariant FeatureSelectionStub. That would alter the public signature and could affect callers that cast the result. No other file needs to change. A test could check that clone still returns an independent copy with the output file, purpose and type fields carried over. A second test could check that both the information-gain and symmetrical-uncertainty selections still produce the same rankings.